The time picker bottom sheet does not work as a picker. The hour and minute wheels do not come up as scrollable lists, and the sheet's content is not wired to the state it needs. Users should be able to scroll both wheels, see values outside the allowed range greyed out, and confirm a time that keeps the original date with the chosen hour and minute.

In TimePickerUtils the wheel composable builds the item lambda with the right arguments: modifier, pagerState, contentPadding, fling and the remembered content. It then passes them to SdkUtils.renderTextFieldLayout. Those arguments are a lazy-list call, not a text field, so the wheel never renders as a scrolling column. I'll call app.utils.LazyDslKt.LazyColumn with the same arguments and the same flags, stateBits | 0x180 and 440. SdkUtils.LazyColumn also exists, but the coach list is moving to LazyDslKt too, so one lazy-list entry point for both seems cleaner.

The modal sheet currently builds its body from TimeSheet, fed with untyped states. I'll build it from TimePickerSheet instead, casting the selected hour and minute states to a1.j3_2 and the hour and minute pager states to c0.d0_2. Those are the types the confirm action and the wheel scroll effect read, so the casts have to match them. Other callers of the old sheet class still need a look.

Tests should pin down three things. Each wheel shows three blank rows on each side, so item index equals value plus 3. minMinute limits which minutes can be chosen. Confirm hands initialTime's date at the selected hour and minute to onConfirm.